The keyboard preferences screen no longer builds against the rest of the keyboard settings code. It refers to suggestion-settings views and presenter getters that no longer match what the layout binding and the presenter expose. The toolbar setup also calls a method that does not exist, so the screen has no working back arrow. I want the screen to compile again and behave as before: tapping the suggestions summary opens its settings, the summary and its divider show or hide together, the labels for key height and vibration update, and the toolbar shows an up button.

Today the activity wires the suggestions row in `onCreate` through an Rx chain. On the CREATE event it calls `updateSuggestionsVisibility()`, then flat-maps to clicks on `binding.suggestionsSettingsContainer` and launches an intent until DESTROY. `hideSuggestions` and `showSuggestions` toggle that container and `binding.suggestionsSettingsDivider`. The generated binding now probably exposes those views as `summaryLayout` and `summaryDivider`, so every reference fails. I still need to check the layout to confirm the IDs. I will point the click source and both visibility helpers at the new names, so the container and divider still move together. That avoids renaming the layout IDs back, which other screens may depend on.

`setUpToolbar` calls `supportActionBar?.t(true)`. That name is unclear and does not match any ActionBar method I know. The intent is plainly to enable the home/up affordance, so `setDisplayHomeAsUpEnabled(true)` is the right call. Navigating up then relies on whatever up handling the activity already has, which is worth a look.

The presenter access has moved from `getKeyHeightLevel()` and `getKeyVibrationLevel()` to Kotlin properties `keyHeightLevel` and `keyVibrationLevel`. This matches the settings tracker, which exposes `val` properties of those names. The tracker itself switches to explicit getter and setter calls on the local data manager and uses a renamed permission result import. That is a separate file, but the same API realignment, and I should probably check that the presenter compiles against it. The label logic stays as it is. Key height levels 0 to 4 set text and any other value leaves the previous text. A negative vibration level shows the instruction text.

A test should check four things. First, a click on the summary layout after creation fires the intent. Second, hiding and showing flip both the summary layout and its divider. Third, the action bar has display-home-as-up enabled. Fourth, the key height and vibration labels still read from the presenter properties with the same level-to-string mapping.